The data-binding mapper's dependency list instantiates mappers for eight library modules (admanager, ares, landing, network, debug, desk360, framework, logger) even though they have no layouts of their own. Only modules that actually contribute layouts should be listed, so unused mapper classes are no longer required or loaded.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 9 and adds the base-adapters mapper first. It then adds one DataBinderMapperImpl for each com.teldetro library module: admanager, ares, ares.landing, ares.network, debug, desk360, framework and logger. Those modules no longer have layouts, so their mappers add nothing. Keeping them forces each of those mapper classes to exist and be loaded at runtime. Probably the other file changes stop those modules from producing mappers at all, and then these references would not even resolve. I am keeping the base-adapters mapper as the first entry and changing the comment to say the list holds only dependencies that have layouts of their own.

I considered keeping the list but guarding each entry. A static list is simpler and matches how the method is already written. I am setting the initial capacity to 2, which leaves room for one more layout-bearing module to be added next to the base adapters. I still need to check that no binding in this module resolves a layout or a BR id through one of the dropped mappers. I also need to confirm that the other modules' build configs match this list. A test should assert that collectDependencies returns exactly the base-adapters mapper, and that the app's existing bindings still inflate.